The End feature classes gated by the ring condition, starting with the kyanite rock spike, each fetch the level and the origin's height in place() and then never use them. That dead code triggers unused-variable warnings and suggests height matters when it doesn't. Please clean it out.

In KyaniteRockSpikeFeature.place, I read context.level() into a LevelAccessor called world and read the origin's Y into y. Neither is used afterwards. The gate is NewEndGenerationConditionProcedure.execute(x, z), which takes only x and z, and the comment already says a column's height never affects the result. So both locals are dead, and the LevelAccessor import exists only to support one of them. I'm removing both locals and the import. I'm not going to thread y or the level into the procedure, because that would change which positions pass the check, and the goal here is cleanup, not a behaviour change.

The same generated pattern appears in the sibling features: the geosphere, crystal pools, crystal spread, highlands and midlands. They get the same cleanup so they stay consistent, and other feature classes probably need a quick look too. Behaviour shouldn't change at all: x and z are still read from context.origin(), and the condition and the call to super.place are left alone. A test only needs to confirm that placement still succeeds inside the band and returns false outside it, at any height.